Several error messages in the common tax module are hard-coded English strings. One example is the "excel file not found" message that ExcelUtils.getWorkbook throws when the input stream is null. Users see these raw, untranslated messages. They should be localizable resource strings so the module's errors show in the user's language, like the rest of the product.

Right now getWorkbook checks for a null InputStream and throws a KDBizException with the literal text "excel file not found". The message skips the platform's resource mechanism, so it cannot be translated. I want to load it through ResManager.loadKDString. I'll give it a Chinese default text, a key scoped to the class, ExcelUtils_0, and the project resource id taxc-bdtaxr-common. This matches how the sibling classes handle their messages. There are no parameters here, so no formatting is needed. The behaviour stays the same: still a null check, still a KDBizException, and the WorkbookFactory path is untouched.

The same pass covers CalculateService, ExportExcelUtils, SpreadDataModel and TaxSourceOperatorFactory. Where a dynamic value appears, I keep it outside the resource string as a %s placeholder filled by String.format, so translators never see the runtime data. Each key has to be unique within its class. A test should pass a null stream and assert that a KDBizException is thrown with a non-empty localized message.